In the MemberPhotoModule factories, provider field and parameter names do not match the types they hold. In AnalyticsFactory, helperProvider holds SoaHeaders and serviceProvider holds ApiDomains. A sibling factory even carries a doc note admitting this. Readers have to check the generic type every time, and it is easy to pass the wrong provider when wiring or reviewing. I want these names to say what they provide, across the related factories, with no change in behaviour. That includes keeping the SoaHeaders provider unresolved when it is passed to the module.

Right now AnalyticsFactory keeps three providers and the module. helperProvider is a Provider of SoaHeaders, serviceProvider is a Provider of ApiDomains, and apiProvider is a Provider of ApiGateway. In get() it passes helperProvider through as a Provider, resolves the other two, and calls proxyProvide. proxyProvide hands the values to memberPhotoModule.providePreferenceApi and wraps the result in checkNotNullFromProvides. That logic is fine. The problem is only the names: "helper" and "service" say nothing about headers or domains. The same pattern shows up in SoaServiceFactory, ApiServiceFactory and UseCaseFactory, with names like cacheProvider for AuthSession and interceptorProvider for FileInformationProvider.

The fix is a pure rename: each renamed field and parameter gets the type name plus "Provider". Here that means soaHeadersProvider and apiDomainsProvider, with apiProvider left alone. I considered reordering parameters so they line up with the field declaration order, but the constructor, create and proxyProvide signatures are called positionally by other code, probably the generated component. Keeping the parameter order and types exactly as they are means no call site has to change. For the same reason the public static create and proxyProvide keep their shapes. Only the parameter names change, and Java callers never see those.

The subtle part is the comment in get(). It explains why the SoaHeaders provider is handed on without calling get(). That comment names the field, so it has to follow the rename or it will point at something that no longer exists. The behaviour stays the same: one provider is passed on unresolved, and ApiDomains and ApiGateway are still resolved on each get() call. The Javadoc on proxyProvide mentions only types, so it can stay. In the sibling files I make matching renames and drop SoaServiceFactory's Javadoc caveat about mismatched names, since it stops being true. In ApiServiceFactory the FileInformationProvider field becomes fileInformationProviderProvider. That name is awkward but unambiguous. headersProvider and clientProvider already read fine, so they stay. UseCaseFactory's storeProvider also stays. Other factories in the module probably need the same look.

There should be no behavioural difference, so a test only needs to pin the wiring. It would build AnalyticsFactory with distinct fake providers and check that providePreferenceApi receives the exact SoaHeaders provider instance, not a resolved value. It would also check that it receives the ApiDomains and ApiGateway values from their own providers, so a swap of same-typed arguments would be caught. A null return from the module should still fail through checkNotNullFromProvides.